When a leave application fails to save, the screen can end up with the Save button hidden and no message, so the user cannot retry and doesn't know what happened. This happens when writing the camera image to local storage fails, when the upload step reports failure, and when the server returns an unsuccessful response, an error result, or no response at all. Every failure path in the save flow should tell the user it failed and bring the Save button back so they can try again. A failed file write should also stop the save instead of carrying on.

In the save flow, the Save button is probably hidden once the user submits, and today the failure branches mostly don't bring it back. The network callback that saves the application shows a toast when the result string indicates failure, or "Failed..!!" when the response isn't successful, or the Hindi server-error toast in onFailure. None of them restore btn_save. The earlier callback, the one that decides whether to call SavingDataForLeaveApplication, has an inner condition with no else, so that case fails silently. The AsyncTask's onPostExecute only dismisses the progress dialog when the upload returns false, and its comment says so plainly: nothing is sent.

The file write for the camera image is a separate problem. Both the FileNotFoundException and IOException catches just print the stack trace and fall through, so the code goes on using SourcefilePath even though the file may be missing or partial. Also, if write or flush throws, the stream declared inside the try never gets closed.

I'll stay with the pattern already in the file: on every failure branch, show the same "Failed..!!" toast and set btn_save back to VISIBLE. In the callback that saves the application, the existing error toasts stay as they are and each also restores btn_save. I could route everything through one shared failure helper, but the branches already have their own toasts and dialog handling, so adding the same two lines is smaller and easier to check.

For the file write, I'll declare fos before the try so the IOException catch can close it, then return after the toast. That stops execution before the bitmap handling and the upload. In the FileNotFoundException case the constructor threw, so there is nothing to close. The file-write branch doesn't restore btn_save. Whether the button is still visible at that point, or whether this code runs inside onActivityResult before any save, needs a look. The toast there uses `this`, which only works if this block is in the activity itself and not inside an anonymous class. I need to confirm that compiles. The onPostExecute comment also has to change to say the user is told and Save shows again.

Tests should cover each failure path and check that btn_save is VISIBLE afterwards: an unsuccessful response, an error result string, a network failure, the upload task returning false, and the inner-condition else branch. For the file-write failure, the test should check that no upload or save starts.